The safety screen's article loader no longer fits the safety view model it is built against. It still asks that view model for a safety adapter, an article source and a loading flag, none of which the view model provides. It also relies on a safety-contacts fetcher that is not available. The view model now invokes the loader itself once the campus is resolved and exposes its refresh trigger to it. The loader needs to build and run inside that flow so the safety screen works again.

Today `SafetyArticleLoader.load()` returns an `ApiResponse<SafetyArticleResponseWrapper>`. It reads `viewModel.articleSource` and `viewModel.refreshTrigger`, takes `viewModel.safetyAdapter` as both fetcher and contact provider, and calls `viewModel.setLoading(true)`. It maps the campus to its data, falling back to ALL. It then calls `adapter.fetchJsonData` with the managed JSON key, clears the loading flag, calls `SafetyContactsFetcher.fetchSafetyContacts`, and returns the result. The view model it receives has no `safetyAdapter`, no `articleSource` and no `setLoading`, and `refreshTrigger` is only now becoming public. It does have a `featureRowSource`. The view model's campus `combine` calls `load()` on the default dispatcher and ignores any return value.

So I make `load()` return nothing and read `featureRowSource` in place of the article source. I disable the adapter field, the contact provider, the loading call and the `SafetyContactsFetcher` import. The fetch-and-contacts block is disabled too, because it depends on `fetchJsonData` and the contacts fetcher, neither of which is available here. I leave those parts as comments rather than deleting them. I could write a different fetch path, but nothing I can see provides one, and the kept code marks exactly what has to come back.

The campus mapping, including the ALL fallback for campuses without their own entry, still runs. `isFirstLoad` and `managedJsonKey` are still computed. Nothing is fetched and nothing is posted to `refreshTrigger`, so the screen's rows stay empty. That gap needs a follow-up once an adapter exists. A test should pin that `load()` completes without throwing for every campus value, including ones without their own entry, and that it does not change `refreshTrigger`.